The GP ("fastlege") response DTOs, starting with the office DTO `LegekontorResponse`, are wired to helper types in a placeholder `unnamed` package rather than to the kotlinx.serialization library and the Kotlin runtime that the app actually uses. Equality goes through a helper named `ColorUtils`, missing-field errors through `ComposeUtils`, and encoding through a `ValueWriter` type. This makes the classes hard to trust and keeps them from lining up with the real serializer contracts. They should use the real serialization and runtime APIs, so GP office data is encoded, decoded and compared exactly as the library defines, with unchanged JSON behaviour.

Right now `LegekontorResponse` imports nearly everything from a package called `unnamed`. That covers its annotations (`SerializableClass`, `SerializerMarker`), its encoder and decoder types (`ValueWriter`, `CompositeEncoder`, `Decoder`, `SerialDescriptor`), the nullable wrapper (`BuiltinSerializers.nullable`) and two small helpers. `ColorUtils.equal` does the field-by-field comparison in `equals`, and `ComposeUtils.throwMissingFields` raises the error when the seen mask `val & 15` is not 15. The names are unclear and say nothing about what they do. A colour utility deciding DTO equality is a clear sign that these classes are not bound to the library they are supposed to follow.

The fix is to bind each reference to its real counterpart in kotlinx.serialization or the Kotlin runtime. The class annotation becomes `@Serializable`. `$serializer.serialize` takes an `Encoder` and opens the structure with `beginStructure` instead of `openNested`. The child serializers wrap `StringSerializer` and `BesoksAdresseResponse.$serializer` with `BuiltinSerializersKt.getNullable`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`, and `equals` uses `Intrinsics.areEqual`, which handles a null on either side. The `$serializer` class is marked `@Deprecated` in place of the custom marker, the usual way to signal that a generated serializer is not meant for direct use. I could keep the `unnamed` helpers and make them forward to the library, but that leaves a parallel set of types that must track the library's contracts. Using the real API directly is smaller and clearer. `GeneratedSerializer` and `LayoutHelper` still come from `unnamed`. I am leaving them for now, but `GeneratedSerializer` probably belongs to the library too and needs a look afterwards.

The behaviour has to stay exactly the same. All four elements (name, address, phone number, web URL) are still required keys, so the bitmask test against 15 stays. Each element is still nullable, so an explicit JSON null is accepted and only an absent key fails. `throwMissingFieldException` always throws, so the `throw null` after it stays unreachable. The comment next to it still names `throwMissingFields`, and I should update that wording so it does not point to a method that no longer exists there. `equals` must keep treating two null fields as equal and a null against a non-null as unequal, which `areEqual` provides.

This cannot be done in one file on its own. `FastlegeResponse` uses `LegekontorResponse.$serializer` as a child serializer, and `LegekontorResponse` uses `BesoksAdresseResponse.$serializer`. All three, and the request DTOs such as `BookAppointmentRequest`, need the same remapping so they share one set of `Encoder`, `CompositeEncoder` and `SerialDescriptor` types. If one class still expects `ValueWriter` while its neighbour passes an `Encoder`, the nested serializers will not fit together. The build dependencies also need to provide kotlinx.serialization, and I still need to check that.

The `serializeFields` and `deserialize` bodies should only depend on the `CompositeEncoder` and `CompositeDecoder` interfaces. Once the imports point at the library types, they probably need no further edits, but I will check that the methods they call exist under those names.

Tests should cover a JSON round trip of a full office with a nested visiting address. They should check that each missing key raises the library's missing-field exception, and that an explicit `null` for each key decodes to a null property. They should also check `equals` and `hashCode` for instances with matching nulls and with differing values. A `FastlegeResponse` whose office is `null` should decode as well, which exercises the nested nullable serializer.